The vehicle-licence OCR screen talks to the OCRVehicle detector through single-letter calls: c() to load the model, d() to attach or clear the callback, and a callback type OCRVehicle.a_2 whose methods are a() and b(), with a result parameter typed a9.b. Nobody reading the fragment can tell what these do without opening the detector. The fragment should use clear names for model loading, callback registration, the card-detected callback and the quality-score callback, plus a readable card-detection result type. Behaviour must stay the same, matching the same cleanup in the bank-card and liveness screens.

Today the fragment sets up the detector by creating an OCRVehicle, calling c(getActivity()), then setCardType and d(detectCallback), then setRoi with a width of sErrorCount times zoomRatio. On teardown it clears detectThreadRunning, calls d(null), and calls release() only if modelReady. The callback field is an anonymous OCRVehicle.a_2. Its b(float, float, float) is an empty quality hook. Its a(Bitmap, Bitmap, Bitmap, a9.b) takes the back, front and face bitmaps plus the detection result and returns a boolean. The fragment has already renamed the parameters well. The API names are still unclear, and they are the whole reason this code is hard to follow.

The renamed API is loadModel, setDetectCallback, DetectCallback with onCardDetected and onQualityScores, and the result type CardDetectResult in package detect. It has to be used consistently, because the bank-card fragment implements the same shape of callback and is moving to the same names. So I only update call sites and the anonymous class here. I add an import for detect.CardDetectResult and leave the callback bodies, the preview and frame-count gating, and the release ordering as they are. I won't add an adapter or keep the old names as aliases. A second set of names would keep the confusion alive.

The method signatures must match exactly, or the @Override annotations will fail to compile. That includes the parameter order of the three bitmaps and the three floats. The return value of onCardDetected must keep its meaning. Clearing the callback with setDetectCallback(null) before release() must still happen in that order. Nothing here changes runtime behaviour, so a build plus a manual front and back scan is the real test. If there is a test, it should check that the callback fires with non-null bitmaps and that teardown releases only a loaded model.